When photos are requested through the default-parameter static entry of PhotoPicker, the caller's location and task info are always discarded and null is passed on. Callers relying on this entry lose location and task data, for example for watermarking. The entry should forward both values as given.

The static requestPhotos overload on PhotoPicker is the default-argument entry. It reads mask: bit 2 forces the count to 1, and bit 0x10 turns the watermark off. It then calls the instance requestPhotos. It takes location and bean parameters, but it hardcodes null for both, so whatever a caller passes never arrives. Its doc comment even states that these are fixed to null. The fix is to pass location and bean straight through and update the comment to match.

I am not adding mask handling for these two values. The mask bits that exist only cover count and watermark. Adding a default-null rule would need knowledge of the other mask bits, which I have not confirmed. Callers that relied on the default probably already pass null, so they keep the same behaviour.

A test should check two things. Non-null location and bean must reach the instance method unchanged. The count and watermark overrides must still apply when bits 2 and 0x10 are set.